Feed ad rendering carries a success/failure callback that nothing seems to need, along with a redundant feed-ad shortcut in the base activity. I want the rendering path trimmed so it simply shows the ad view in its container when it can, and otherwise quietly does nothing.

Right now `renderFeedAd` fetches the ad view from the `TTFeedAd`. If the view is null or the activity is finishing, it calls `onRenderFail("no ad view")`. Otherwise it clears the container, adds the view and calls `onRenderSuccess(view)`. Both methods on `RenderCallback` have empty default bodies, so callers probably never override them, and `android.view.View` is imported only for that signature. I'll cut the notifications and keep `RenderCallback` as an empty interface. That way the `renderFeedAd` signature and every call site passing a callback still compile, whereas dropping the parameter would mean touching each caller. Whether anything still implements those methods needs a quick search. The base activity's `loadFeedAd` alias over `loadAd` goes too, so any callers of it have to move to `loadAd`.

The main edge case is that both early exits return before `removeAllViews`. A null view or a finishing activity therefore leaves whatever the container already shows. A test should pin that down for each guard separately, and check that in the normal case the container ends up holding exactly the ad view.